Embedded cover art is missed in ID3 tags that carry an extended header. In ID3v2.3 tags the extended header is ignored entirely, and in v2.4 its size is read in the wrong format. The scanner should skip the extended header correctly in both versions so that it still finds the picture frames that follow.

Right now the scanner only handles the extended header when major is 4 and flag 0x40 is set. It reads the size as a plain signed 32-bit integer at offset 10 and then skips 4 plus that many bytes. That is wrong for both versions. In v2.4 the size is sync-safe and already counts its own 4 bytes, so a plain read plus 4 overshoots the header by at least 4 bytes. That probably starts frame parsing 4 bytes into the first frame and misses it. In v2.3 the header is never skipped at all, so frame parsing starts inside the extended header.

I am widening the check to major >= 3 and picking the size format by version. For v2.3 I keep the plain int read, since its size excludes the 4 size bytes. For v2.4 I use readSyncSafeInt minus 4, so the existing "p + 4 + extendedLen" arithmetic and the oversize guard still apply unchanged. A bogus v2.4 size below 4 goes negative and is clamped to 0 by coerceAtLeast. Tests should cover a v2.3 tag and a v2.4 tag, each with an extended header followed by a picture frame, checking that the art is found. They should also check that an oversized extended header still skips the frame loop.